Closing a Fortran editor leaves things registered against the shared preference store: the editor's configuration and its folding/reconciling strategy keep listening after the editor is gone. Reapplying preferences to an open editor also leaves the previous document partitioner attached, so its positions accumulate on the document. Closed editors should release their listeners, and repeated reconfiguration should not build up leftovers.

Right now `dispose()` in the editor only calls `super.dispose()` and then cleans up the fields built in `createPartControl` and friends. The reconciling strategy for `IDocument.DEFAULT_CONTENT_TYPE` is registered as an `IPropertyChangeListener` on `PreferenceManager.getStore()`, and the `Configuration` itself has its own hooks, so both outlive the editor. I remove the strategy listener and call `configuration.dispose()` before `super.dispose()`. The order matters, because the superclass drops the source viewer configuration, and after that I can no longer reach the reconciler through `getSourceViewer()`. The cast to `IPropertyChangeListener` assumes the default-type strategy is that listener; that still needs a look in `Configuration`.

In the reconfigure path, a new `FortranPartitioner` is connected to the document each time, and the old one is never disconnected, so its positions pile up. I disconnect the existing partitioner first when there is one. A test should reconfigure the editor several times and check that stale partitions do not accumulate. It should also close the editor and check that the store no longer notifies its strategy.